On the start feed, a channel module shows its channel's name as a title above its coming broadcasts. Tapping that title does nothing today, so someone who wants the rest of that channel's schedule has to go and find the channel another way. Tapping a channel module's title should open that channel's page, titled with the channel's name, e.g. "Alfa TV".

In the start feed test, the Alfa channel module is reached through alfa(), and the test already checks its broadcasts and options, and that Start can be left and opened again. The module's title row is the view with id ViewIds.divider. It has no click handling tied to the channel, so nothing starts when it is tapped. I will make that title clickable in the feed's channel module so it launches the existing channel page for that module's channel. Reusing the channel page beats building a new view, and keying the launch on the module's channel means each module opens its own channel, not a shared one. The exact wiring is in the adapter or row code, which I still need to look at.

The test continues from where Alfa is scrolled into view. It first clears the started activities on main, because earlier steps already started some, and a stale intent would give a false pass. Then it clicks the divider and starts whatever activity main fired next. It finishes by waiting until the page's R.id.toolbar_title reads "Alfa TV". That pins both things: an activity opens, and it is the right channel's page. The startActivity and waitForText helpers in backend may need adding or checking.